The project edit screen has three faults. Picking a province that has no cities or districts crashes the app instead of showing the "no such area" toast. Submitting the edit a second time, for example after a failed attempt, sends every text field twice. The screen also reports "修改成功" and returns to the main screen even when the server rejects the request. The picker should warn instead of crashing, each submit should carry one copy of each field, and server errors should show an upload-failed message.

In the area picker's onOptionsSelect, the check does areaList.get(options1).get(options2).get(options3).getID() == 0. When a province's list is empty, the get(options2) call throws before the check can run. I want to short-circuit first with areaList.get(options1).isEmpty() so the existing toast covers that case too. Upload() has a separate problem. It chains addFormDataPart for puid, pid, ptitle and the other fields straight onto the shared requestBody builder, which probably already holds the picked files. Each call therefore adds another set of fields to that builder. I could clear or recreate requestBody after sending, but that would lose the attached files if the request fails. Instead, I build a fresh MultipartBody.Builder with FORM type, copy in the parts from requestBody.build().parts(), add the text fields to it and post that. The shared builder is then never changed. One edge case needs a look: build() on a builder with no parts likely throws, so I should check whether requestBody can be empty when Upload() runs.

onResponse ignores the status code and never closes the response. I read isSuccessful() into a final boolean and close the response before switching to the UI thread. On the UI thread I show "上传失败" and return when the request failed, and keep the success toast and MainActivity navigation otherwise. Tests should cover three things: submitting twice sends exactly one puid field each time, a non-2xx reply shows the failure toast and stays on the screen, and picking a province with an empty list shows the warning instead of crashing.